The voice message player screen cannot set up the proximity-sensor handling. Nothing lets it hand over its window, its media player and a listener. The sensor logic needs those to dim the screen and choose the audio mode. The no-argument form the manifest's receiver entry uses must keep working.

SensorController is a BroadcastReceiver and a SensorEventListener. It keeps fields for the activity, the mediaPlayer, an audioManager, a defaultBrightness and a proximityListener. As far as the lines show, nothing sets them. The manifest's receiver entry creates the class without arguments, so it needs a public no-arg constructor. Once I write any other constructor, Java stops supplying the implicit one. So I declare the empty constructor explicitly and give it a comment saying why it exists.

For the voice player screen I add a second constructor that takes a TJRBaseActionBarSwipeBackActivity, a MediaPlayer and a ProximityListener, which may be null. It gets the AudioManager from the activity's system service. It also reads the window's current screenBrightness at that moment, so a far reading restores that brightness and not some fixed value. An edge case: screenBrightness may be the "use preference" negative value, and restoring that should still be fine. The callers on the voice screen probably still need to be wired up. A test should check that defaultBrightness matches the window's brightness at construction time, and that a null listener is accepted.